In the push and wild shot tutorials, the sparkling piece loses its power once it is picked up or thrown. The burst it causes then grants nothing, so the player never receives the wild shot the lesson is about. The power should survive the throw, reach the player, and be fireable.

Player2 clears a piece's flags when it is carried, thrown or dropped, and keeps only the 0x1000000 bit each time. I think the sparkle and power bits are among the others, so a sparkling piece turns ordinary as soon as it leaves the board. I will widen the kept mask to 0x71020000 in all three places: carrying, the throw that sends it upward, and the drop off the screen bottom. Fixing only one path would still lose the power on the others. I still need to confirm that no bit in that mask is a movement or state flag that should be cleared.

The tutorial boards for levels 11 and 12 also need a change. The fourth row goes from "RRRB" to "RRB", probably so the scripted throw makes the intended burst with the sparkling cell and not a different match. The test plays the wild shot tutorial and presses FIRE on screen 513. It checks that the player at some point holds the power (counter 1, abilityFlags 1) and that counter drops to 0 after firing.